Our test code is full of explicit downcasts on values that are already known to have the right type. A call like cast(track, TestTrackGroup.class) names the target class and still needs a (TestTrackGroup) in front of it. Track objects, track cores and project roots are cast to ChannelTrack or Project2 by hand at every use. The extra casts clutter the tests and hide what they check. Callers should get back the type they expect without writing the cast, and the tests should keep behaving exactly as they do now.

In the track operation tests, the group check fetches track 0 and passes it through cast(..., TestTrackGroup.class), then casts the result to TestTrackGroup again before calling getChildTrackCount(). Inside exec blocks, getTrackObject() is cast to ChannelTrack before getProject() or getMidiMessages() is called. The double cast tells me the helper returns a general type even though it already receives the Class. The same pattern shows up in other tests with getTrackCore() and getRoot(). The casts exist only because the return types are wider than what callers use.

I plan to make these accessors generic. cast takes a Class<T> and returns T. getTrackObject(), getTrackCore() and getRoot() infer their return type from the assignment or parameter they feed. I prefer this to adding typed accessors for each subclass, which would grow the API for every new track kind. A wrong type still fails with a ClassCastException at the same point, so behaviour does not change. One edge case needs care. When nothing fixes the type, such as calling a method directly on the result of getRoot() or getTrackObject(), inference falls back to the bound. Those calls have to resolve against the declared bound, or get an assignment first. The chained cast(...).getChildTrackCount() is fine, because the Class argument fixes T.

Every caller that casts these results still needs a look, since the old casts become redundant and may raise warnings. The project needs to compile cleanly. The existing tests should still pin the group's child count to numTracks, and the duplicated track's automation lane count and MIDI parameter automation checks should be unchanged.